The account list no longer builds: the icon item and token-name matcher it uses have moved, and the token image entries now expose their drawable under a different property. Screens that hold this list also need two things from it. They need to redraw all rows after an account's favourite flag changes in place, and to swap in a freshly delivered list of accounts. Both should work without rebuilding the adapter.

Right now the adapter imports IconItem from app.icons and TokenMatcher from app.tokens. When binding a row, it looks for the first TokenImage entry that matches the account name and sets that entry's imageRes, falling back to R.drawable.authlogo when nothing matches or the name is blank. The classes now live in the items package and in matching as TokenImageMatcher, and the drawable field is icon. I can import TokenImageMatcher under the alias TokenMatcher, so the matching call stays unchanged and only the image property has to change. The fallback logic stays as it is.

For the new needs, the adapter already counts rows from items in a(), and c() looks like the redraw-everything call, although that is unclear. One new function is a thin wrapper over c(), the same as the one I'm adding to RvPasswordAdapter. The other clears items and fills it from the delivered list, then redraws. It keeps the existing list object, as the FavActivity callback does, so anything else holding that list sees the new contents. The parameter is untyped because callers pass the raw delivered value. That means a null or non-collection argument fails the cast. Tests should check that the row count equals the new list's size, that the same list instance is kept, and that an unmatched name still shows authlogo.